The network callback wrapper is named ApiCallback2. That name says nothing about what it does, and it is easy to mix up with the numbered hub names mentioned in comments, such as ResponseCallback2. Some files already import it under the alias ApiCallbackWrapper. The wanted outcome is one clear name used the same way everywhere, in code and in the explanatory comments, so readers no longer have to translate aliases.

Today this file imports ru.zennetix.data.network.ApiCallback2 and wraps PhotoDevicesCallback in it, with true, when it asks for the device list. Its header comment says that ApiCallback2 calls onFinish as the request goes out and onStart as its answer comes in. Other files already write `import ApiCallback2 as ApiCallbackWrapper`, so the project is split between two names for one class. I could keep the alias and use it here too, but that only spreads the indirection. Renaming the class itself to ApiCallbackWrapper lets every import use the plain name and drops the aliases. Behaviour stays exactly the same: the same constructor arguments, and the same reversed onFinish/onStart order, which the comments keep describing.

Besides the class declaration, every importer needs the new name, and so does every comment that names the class. The comments also mention ResponseCallback2 and other numbered hubs. Those are unrelated, and I must leave them alone. A grep for "ApiCallback2" should find nothing afterwards, since none of those hub names contains it. Compiling the project is the real test. Beyond that, a check that the wrapper still calls onFinish on enqueue and onStart on response would pin down that the rename left the behaviour intact.